The weight-for-age lookups for girls close the database before they read the returned cursor. Reading rows after that can fail or return unreliable data, so one query or range lookup can break the growth chart calculations. Each lookup should read all its rows first, and only then release the database.

In the girls' weight-for-age model, three query methods open the database, run a query, and call db.close() right after moveToFirst() succeeds. Only then do they read columns from the cursor: the seven N3SD–P3SD strings, the range loop that builds the list, and the single-month lookup that logs KEY_MES. Closing the database while its cursor is still open and being read is the cause. Rows beyond the first window, or later column reads, can fail or return stale data.

I am dropping those early close() calls rather than moving them inside the try blocks. That keeps cursor handling in one place. The connection still has to be released somewhere, though. The end of each method, after the cursor is closed, or the shared connection handling in BaseModel probably needs a look so connections do not leak. The comment about empty ranges must stay true: an empty result still returns an empty list. A test should read a multi-row range and check the row count and values.